The notifications list has no extra row after the last notification, even though its item-type check already singles out the position just past the data. Tapping a notification can also fail to find its row holder. Notifications should end with a trailing row and open reliably when tapped.

In NotificationRVAdapter, getItemViewType tests whether position equals notificationArrayList.size(), but the branch is empty, so every row reports type 0. getItemCount returns exactly the list size, so that position is never reached anyway. I'll have that branch return 1 and count one extra row, but only when the list is non-empty, so an empty list stays at zero rows and doesn't show a lone footer. onCreateViewHolder and onBindViewHolder still need a look to confirm they build and bind a separate view for type 1. Otherwise the extra row would be bound as a notification and read past the end of the list.

The click handler reads the ViewHolder from v.getTag(). The clicked view probably isn't the one carrying the tag, so I'll read it from notifyRL.getTag() instead. The handler still calls notificationArrayList.get(getAdapterPosition()), so the footer must never get this listener. A test should check three things: an empty list gives zero rows, a list of n gives n+1 with the last row as type 1, and tapping a notification finds its holder and lowers notification_count.